The WebSocket client handler cannot be used as it stands. Several of its calls, on the channel, the context, the handshake promise, the handshaker, the HTTP response, the idle event and the charset, use unclear names that do not match the Netty API the rest of the IM transport is written against. The new connection manager depends on this handler. Separately, a text frame without a TransId crashes the read path instead of being skipped. The handler should work with standard Netty, keep its existing behaviour, and ignore frames that lack a TransId as it ignores unknown ones.

The handler handles the whole client side of the link. It starts the upgrade when the channel becomes active, finishes the handshake on the first inbound message and resolves a promise created in handlerAdded. After that it treats text frames as JSON objects and dispatches on their TransId. It closes on a close frame, fails the promise and closes on exceptions, and sends a ping when all-idle fires. The logic is sound. The problem is that many of the calls have short names that are unclear and do not match Netty's public API: channel.k(), ctx.k(), handshakeFuture.b() and a(cause), ch.i() and ctx.i(), ctx.b(frame), response.h(), CharsetUtil.d, the field handshaker.handshakeComplete and the field event.state. Against the Netty that the new WebSocketClientManager imports, the class probably does not build.

The fix is a one-to-one translation of each call into the Netty method that does what the surrounding code and comments describe. The promises become newPromise(), success becomes setSuccess(), failure becomes setFailure(cause), and closes become close(). The ping write becomes writeAndFlush, because it has to leave immediately. The status is read with status(), the charset is CharsetUtil.UTF_8, the handshake check uses isHandshakeComplete(), and the idle state comes from state(). I am choosing a mechanical mapping over a rewrite of the handler. The control flow and comments already say what should happen, and the manager and the tests are built around this handler's contract: handshake, then login, then dispatch by TransId. Keeping the flow unchanged keeps that contract intact.

channelInactive needs its signature widened to throw Exception. The comment says every disconnect asks the manager to reconnect before the event goes on down the pipeline. The standard way to pass it on is the inherited channelInactive, which in Netty declares Exception, so the override has to allow it. I still need to check the body of the method to confirm that this is how the event is forwarded.

There is one real behaviour change. Today, switch (transId) with a frame that has no TransId throws a NullPointerException. That exception goes to exceptionCaught, which closes the channel, and the manager then reconnects. A single malformed server frame should not drop the link. Switching on an empty string when transId is null sends such frames to the same path as unknown TransIds: nothing happens. I will update the comment above the parse so it says a missing TransId is ignored as well. A frame whose body is not a JSON object still fails in parsing and ends in exceptionCaught. That is unchanged, and the comment still states that requirement.

Edge cases to keep in mind. Before the handshake completes, the message is still cast to FullHttpResponse, and any other type still goes to exceptionCaught. The promise is failed only while it is not done, so a late exception after success does not try to fail it a second time. handlerAdded still runs before channelActive, so the promise exists when the handshake starts. The rest of the project also needs checking for other callers that use the old forms of these names, because fields like handshakeComplete or event.state may be read elsewhere in the same way.

A test should drive a real handshake against the stub server. It should confirm that the handshake future succeeds and that the login frame follows, and that a loginReturn with ReturnCode "0000" is processed. It should confirm that a text frame without a TransId leaves the channel open. It should check that an all-idle event writes a PingWebSocketFrame and that a close frame from the server closes the channel. Finally, it should check that a drop triggers the manager's reconnect.